The adapter that lays out paint colour groups decides which corners and edges of each cell get a border by assigning bare integers such as 3, 15, 28, 16, 4 and 8. Nobody reading it can tell which edge each number means without opening the view holder, and a change to the holder's flag values would silently break the adapter. The border logic should read in terms of the view holder's own named edge flags. Every header and child cell should keep exactly the border it gets today.

In onBindViewHolder, a group header gets 3 when expanded and 15 when collapsed. A single-child group gets 28. For larger groups, only the last row gets flags: 16 for the bottom middle, plus 4 if the child is in the first column, plus 8 if it is the last child. The inline comment repeats this as "16 | 4 | 8 = 28". These numbers are bit flags that ColorItemViewHolder decodes, and they probably already exist there as TL, TR, BL, BR and BM. I'll check that their values are 1 and 2 for the two top corners, 4 for BL, 8 for BR and 16 for BM, so that each replacement expression gives the same integer.

I'll statically import those constants and write each assignment as an OR of named flags: TL | TR for an expanded header, all four corners for a collapsed one, BL | BR | BM for a single child, and BM with BL or BR or'd in for the last row. I prefer this to local constants in the adapter because the holder is what interprets the bits, so one definition keeps the two sides in step. I'll rewrite the comment in flag names and drop the redundant (double) cast in the row count, since groupSize * 1.0 is already a double.

Behaviour must not change, and any test should pin exactly that. It should check the border value for an expanded and a collapsed header and for a one-child group. It should also check five children in four columns, where children 0 to 3 get 0 and child 4 gets BM | BL | BR. A last row of two children should give the first one BM | BL and the second BM | BR.